Several spots across the codebase use bare numeric flags where Android names them, carry casts or temporaries that add nothing, or pass arguments that are ignored. Examples include the `0` flags in ApmTest, a callback handed to the StsToken type reference that it never uses, and a redundant map cast. The code should read plainly, with no change in behaviour, so intent is clear to readers and lint.

In ApmTest, the request body is decoded with `Base64.decode(..., 0)`. The `rows` helper opens "apm_report.db" with `openOrCreateDatabase(..., 0, null)`. Both zeros are meaningful constants in disguise. `Base64.DEFAULT` and `Context.MODE_PRIVATE` are what the Android APIs name for those values, so I am using them. That means importing `android.content.Context` in the test.

Both constants should equal zero. If so, the decoded body and the database that `rows` opens stay the same. I want to confirm that rather than assume it. The assertions themselves stay as they are: "tmp_secretkey" equals "k", the header contains "x-test", and "/plain.txt" reports -1. If they keep passing, that is the whole check for the test file.

The same tidy-up touches other places. StsTokenTypeRef takes an `AbsBaseRequest.CallBack` it never stores. I am dropping that constructor, which means CrashUploader calls the no-arg form, and it also loses a redundant pair of parentheses around a cast. Also in this cleanup: HttpMetricsListener inlines a temporary, the `deviceInfo()` cast goes away, and `sendGetRequest` reuses `url()`. For that last one I still need to check that `url()` builds the same concatenation as `setBaseUrl() + setUrl() + appendUrl()`.